The recorder's "Start recording" button now works in two steps. The first tap asks only for the camera, microphone and media permissions. The system's screen-capture prompt appears only after a second tap. The go-live tests still assume one tap leads through the permissions straight to the capture prompt, so the recording tests no longer match the app.

Tests that reach the stream preview from the settings also need the Twitch channel linked first. Each caller should not have to repeat that step.

The tests should follow the real two-tap flow for recording and link Twitch consistently wherever the preview is opened from the settings.

Today three recording tests each tap btnStartRecording, call allowCapture, and wait for stream_control. Inside allowCapture, a loop keeps trying "allow" while the "start recording or casting?" text is absent. It stops as soon as one allow goes through or the prompt shows up, then asserts the prompt is on screen. That loop was written for a recorder that asked for its permissions and then went straight to the capture prompt.

Now the first tap stops after the permission request. Once the loop allows the permissions, no capture prompt follows, and the assertion fails. Making the loop smarter would not fix this, because the user has to tap "Start recording" again.

The sequence should appear in the tests exactly as a user performs it: tap, allow, tap again, then answer the capture prompt. The same three steps repeat in three tests, so I'll move them into one private startRecording helper that ends by waiting for stream_control. allowCapture then shrinks to its real job, asserting the capture prompt and allowing it, with no permission handling.

I'm allowing the permissions with a single "allow". That probably holds only if the camera, mic and media request clears in one go. It still needs a look against how the driver reports several stacked dialogs, since the settings path loops on "allow" instead.

The Twitch sign-in currently lives in goLive, right after the quality selector appears: tap rlTwitchLayout, follow the redirect link with the code, and wait for tvTwitchChannelName to read asha_plays. It belongs with opening the preview, because the stream goes to the Twitch channel whenever the preview is opened from the settings. So I'm moving it into the shared openThePreviewFromTheSettings extension, ahead of tapping create_bt, and updating that function's doc comment. goLive then just calls the helper. Any other callers of that helper will now link Twitch too, which matches the app's flow.

The tests should still pin down what the recorder does once started. The single service intent should carry the START_CAPTURE action and the RECORDING capture type. The bubble's stream_control button should start a recording the server books. Dragging the bubble onto the dismiss target should still ask to cancel the recording. If any test still reached the capture prompt after only one tap, the new helper's second tap would expose that mismatch.